The news category list loader (and its sibling lane and grid loaders) no longer fits the updated personalization client and logging package. It should authenticate personalization requests with the user's access token rather than a session id and read responses through the current result API, so loading recommendations keeps working.

Right now NewsCategoryListLoader imports LogLevel from app.logging and passes repository.sessionIdProvider.getSessionId() to personalizationService.getNewsCategoryList. It then reads the body with response.read(). The generated client's result type, FormDataResult, exposes a suspending await() that reads the body through its PageProvider, so read() is the call that has to go. The logging type now lives in the logging package, and the endpoint should receive the caller's access token from getAccessToken() instead of the session id. I am keeping the same provider object rather than threading a new token source through the repository, because it already offers getAccessToken().

The lane and grid loaders need the same three edits, and SubscriberRegistration needs the import fix. The grid call also needs its queryParams cast to Map<String, Any?>?. The test-group handling after the fetch stays as it is. A test should check two things: the access token, not the session id, reaches getNewsCategoryList; and the awaited body's splitTestGroup is still stored only when the device is not already in the test group.